The Baidu map screen registers a receiver for the map SDK's "permission check error" and "network error" broadcasts. However, it declares and constructs that receiver through a class with the unclear name BaiduMapActivity$BaiduSDKReceiver, which has no usable definition, so the activity does not build cleanly. The receiver needs a proper definition that the activity can reach. When the key check fails, the user should see the "please check" prompt. When the network fails, they should see the network-error message. Today neither failure is reported in a way the user can see, so the map just stays blank.

In onCreate the activity builds an IntentFilter with the actions "permission check error" and "network error". It stores a receiver in the field sdkReceiver, constructed with the activity as its argument, and registers it. The comment there says it is unregistered in onDestroy. The field type and the constructor both use the odd name BaiduMapActivity$BaiduSDKReceiver. It is unclear what that refers to, and the dollar-sign form cannot be written in source as a nested class reference. So I need a real class here.

I'll declare the receiver as a public static nested class, BaiduSDKReceiver, inside BaiduMapActivity, extending BroadcastReceiver. It holds the activity as a final field. Making it static rather than an inner class matches the existing constructor call, which already passes the activity in explicitly. It also keeps the receiver from capturing an implicit outer reference. Keeping it nested means the field declaration and the construction site only need the simple name. I need imports for BroadcastReceiver, Context and Toast. The registration and the onDestroy unregister stay as they are.

In onReceive, the action is compared against the two strings the filter admits. For the permission case I show a short Toast with R.string.please_check, and for the network case one with R.string.Network_error, reading the strings through the held activity's resources. Because the filter admits only those two actions, getAction is non-null, and any other action simply falls through and does nothing. The Toast context is BaiduMapActivity.instance, the static field. Its comment says it is shared by every instance and replaced on each onCreate, so which activity the Toast attaches to still needs a look. I should also confirm that both string resources exist in every locale the project ships.

For testing, sending each of the two broadcasts while the activity is running should show the matching message once. An unrelated action should produce nothing. Opening and closing the screen should register and unregister cleanly, with no IllegalArgumentException from onDestroy.